In TextLabelContent, the measure policy local is declared with the opaque type p0_2 from x3. That makes the layout code hard to read next to the rest of the UI code. It should be declared with Compose's readable MeasurePolicy type, matching the cleanup going on across the other screens.

Right now the content lambda in TextLabelContent lays out a full-size box. Inside the composer.U skip check it takes androidx.compose.foundation.layout.b.c as the FillElement. It gets the measure policy from q_2.d(a3.d_2.d, false) and stores it in a local typed as p0_2, brought in through an import of x3.p0_2. Nothing else in this file needs that import. The other composables being cleaned up with this one declare the same kind of value as androidx.compose.ui.layout.MeasurePolicy, so this file should follow suit.

I'll write the declared type as the fully qualified MeasurePolicy. I'm not adding an import because the sibling files use fully qualified names too, and I'll drop the x3.p0_2 import now that nothing uses it. This only works if p0_2 really is the MeasurePolicy type or assignable to it, and I'm inferring that from the sibling files, so the compiler has to confirm it. Behaviour stays the same: same call, same arguments. The rest of the file, such as t_2 modifier and u2.g_2 localMap, I'm leaving alone in this pass. A successful build is the real check here. No test needs to change.